The application class calls into RxJava's plugin hooks, the leak-detection library and the login service through short, meaningless names, so nobody can tell at a glance what startup installs or triggers. Point those calls at the real library types and the login service's named auto-login entry, keeping startup order and behaviour as they are.

Today initLibraries installs RxErrorHandler and IoSchedulerFunction through a type called f.a.g.a_2. initNetwork guards on d.n.a.a_2 with the Context and returns when that check is true, otherwise calling it again with the app. The end of component startup calls c() on the ILoginService from ARouter. What these names mean is unclear from the class itself. The neighbouring code is moving to readable names, such as Retrofit, OkHttpClient, RxJava2CallAdapterFactory, io.reactivex.functions.Action and ContextCompat, so this class should follow. I will reference io.reactivex.plugins.RxJavaPlugins and com.squareup.leakcanary.LeakCanary by fully qualified name. The method names on them stay as a, because that is what the callers use now.

The login call becomes autoLogin(). That only works if ILoginService and its implementation declare that name, so I need to check them, along with any other caller of c(). Ordering matters and must stay the same. The Rx hooks go in before any module's onCreate, and the login runs after every component app. The early return in initNetwork must also stay. A test should pin down that the login service is invoked once, after all components, and that the second leak-detection call is skipped when the check returns true.